The new-connection notice window is hard to maintain. Its panels and caption labels still carry generic designer names such as jPanel2, jPanel3 and jLabel1 through jLabel5. Its fonts are built with bare numeric style codes (0, 1) rather than the named Font styles. Anyone reading the layout code has to work out which component is the header, the logo or the "Empresa:" caption. The wanted outcome is a notice whose components have names that say what they are and whose font styles read clearly, while the window looks and behaves exactly as it does today.

Right now initComponents in UIAvisoNovaConexao builds the notice from an outer grey panel called jPanel2 and a blue header panel called jPanel3. The header holds an image label, jLabel4, plus two caption labels, jLabel3 ("Empresa:") and jLabel5 ("Vendedor:"). Further down, jLabel1 shows "Detalhes" inside pnlSuperior. The other components already have meaningful names: lblFechar, lblNomeVendedor, lblEmpresa, lblDataHoraInicioConexao, lblDetalhes and lblMaisInformacoesSobreConexao. That mix makes the GroupLayout blocks hard to follow, because "jLabel4 at height 48" tells a reader nothing. The fonts also use raw ints as the style argument, 0 for plain and 1 for bold, so the bold "X" doesn't stand out from the rest.

I plan to rename the generic fields to the same lbl/pnl prefix scheme the file already uses. jPanel2 becomes pnlFundo and jPanel3 becomes pnlCabecalho. jLabel4 becomes lblLogo, jLabel3 becomes lblTituloEmpresa, jLabel5 becomes lblTituloVendedor and jLabel1 becomes lblTituloDetalhes. The local GroupLayout variables get matching names, pnlCabecalhoLayout and pnlFundoLayout. Every style literal becomes Font.PLAIN or Font.BOLD. These constants are 0 and 1, so rendering can't change.

The alternative is to leave the fields alone and add comments explaining each jLabel. That leaves the names wrong everywhere they're used, and the existing comments already describe the layout in terms of "the logo" and "Empresa and Vendedor". Renaming is the cleaner fix.

This is a pure rename, so I need to catch every occurrence. That includes the constructor calls, the setter calls, each addComponent in both the horizontal and vertical groups of all three layouts, the top-level content pane layout, and the field declarations in the "Variables declaration" block. One miss is a compile error, not a silent bug. I'm leaving the fields private, so nothing outside the class can refer to them. I'll still search the project in case a .form file or anything else refers to the old names. The "do not modify" marker shows this file came from a GUI designer. If the project keeps a matching .form file, it probably needs the same renames, or the designer will bring back the old names on its next save. I'm keeping the numbers the same: the 563 preferred width, the fixed 48 logo height, the 18 gaps and the 55 height for lblDetalhes. The unguarded getResource call for the logo image and the comment that warns about it stay as they are. Its behaviour is out of scope here.

The same cleanup is happening elsewhere in this pass. In UIMaisInformacoesConexao, jScrollPane1 becomes scpMaisInformacoes and its font styles become named constants. Other classes get small readability fixes: a ternary that only returns true or false becomes the plain comparison, a StringBuilder chain becomes string concatenation, redundant Date casts are dropped, and a temporary variable before a return is removed. None of these is meant to change behaviour.

For testing, the main check is that the project compiles and the notice opens with the same size and layout. A reasonable automated test builds UIAvisoNovaConexao and checks that its preferred size and the header's child components match what they were before the rename. It should also check that the captions still read "Empresa:", "Vendedor:" and "Detalhes", and that the close label still uses a bold font.